The Robolectric UI tests share screen-driving helpers in an awkward way. CountryPickerTest and GenresTest borrow row taps, tab taps and page-text reading from TopTest, so one test class depends on another's internals. Each test also repeats the same "click a view, then idle the looper" steps by hand. The helpers for clicking views, tapping list rows and tabs, and reading a pager's visible texts should live with the other shared test support. That way each test class stands alone and reads as a short script of user actions. Test behaviour must stay the same.

Right now CountryPickerTest opens the flag dialog with `a.findViewById(R.id.btn_rl_flags).performClick()` followed by `TestSupport.idleFor(100)`. On the genres tab it does the same two steps again for `R.id.mrl_gernes`. To pick a country it calls `TopTest.tapRow`, and it reads the Top pager with `TopTest.pageTexts`. TopTest's own doc comment says its list and tab helpers are also used by CountryPickerTest and GenresTest. So the coupling is deliberate but lopsided. A test class is acting as a utility library, and renaming or reshaping TopTest could break unrelated tests.

I am moving the helpers into TestSupport, which already holds the shared pieces: `startApp`, `idleFor`, `waitFor`, `texts`, `page`, `shown` and `back`. That is better than a separate helper class or a base class the tests extend. Those would add a second place to look, while TestSupport already holds the other shared helpers. I am also adding a `click(activity, id, idleMs)` helper that folds the click and the idle into one call. The click-then-idle pair recurs in CountryPickerTest and GenresTest, and keeping the idle time as an argument preserves the 100 ms each call site uses now.

Other files have to follow. TopTest stops calling its own `tapTab`, `tapRow`, `pageTexts` and `findList` and uses the TestSupport versions. Its doc comment drops the sentence about sharing helpers, and imports that become unused there, such as Bitmap, Canvas and ViewGroup, go away. GenresTest switches the same way. Its item-count check needs a RecyclerView cast on a more general `list` helper, so it gains that import. In CountryPickerTest, only the helper calls change. The waits, the `assertNull` on `lv_flags` and the country assertions stay as they are.

This is a pure refactor, so the existing assertions are the test. They are the dialog filter results, the reloaded Top lists for United States, and the UK genres reload. They should pass unchanged. If one fails, it means a moved helper behaves slightly differently from TopTest's original, for example in how `tapRow` finds the row's text or how `pageTexts` picks the current page.